Several methods across the browser codebase store a value in a local variable only to return it or pass it on right away, and some carry casts that are not needed. This adds noise for readers and lint warnings. The code should be tidied without changing behaviour.

In ImageHelper, bitmapToJpegStream and bitmapToPngStream each compress the bitmap into a ByteArrayOutputStream. They wrap the bytes in a ByteArrayInputStream, assign it to a local named in, and return that local on the next line after a blank. The local does nothing. Returning the new stream directly reads more clearly and clears the "local variable is redundant" inspection. The same kind of cleanup comes up in other places, such as fragment factories and startFragment calls, needless Preference casts, and a final copy of a loop variable. So I am handling these together as one tidy-up, not leaving this file as a special case.

This is purely a change of form. Each method still builds a fresh ByteArrayInputStream over imageOut.toByteArray(), so callers get exactly what they got before. I keep the compress calls as they are, including the comment that PNG ignores quality and the hard-coded 100 for JPEG. No new test is strictly needed. If there is coverage, it should check that both methods return a stream whose bytes decode back to an image in the requested format.